When the player sends the game to the background, the anti-addiction heartbeat keeps running, and bringing the game back does not trigger an immediate beat. The game's activity is already started before it registers the SDK's lifecycle callbacks, so that activity's stop and later starts are not recognised correctly. Going to the background should stop the heartbeat, and returning should beat again at once.

Right now NeActivityLifecycleCallbacks keeps an int, startedActivities, that starts at 0, goes up in onActivityStarted and down in onActivityStopped. It reports background only when the count reaches exactly 0, and foreground only when it reaches exactly 1 while inBackground is set. The game registers the callbacks after its own activity has started, so that start is never counted. The first thing the callbacks hear about that activity is its stop, which takes the count to -1. Background is never reported and stopHeartbeatService is never called. The next start only brings the count back to 0, so startHeartbeatServiceNow never runs either, and the counter stays off by one from then on.

I want to track the started Activity instances in a HashSet instead. Removing an activity that was never added does nothing, so the game's first stop leaves the set empty and reports background. When the game comes back, its start takes the set to size 1 and triggers an immediate beat. A set also copes with a repeated start for the same activity. Clamping the int at zero would fix this one case but would still be guessing. Starting the count at 1 would assume exactly one untracked activity, which depends on when registration happens. Because the set holds strong references, every stop has to remove its activity, and that is the normal lifecycle. One case still needs a look: an SDK activity that starts and stops over a game activity that never stops. A test should start the game's activity before registering, then stop it and check that the heartbeat stops, then start it again and check that it beats at once.